An install-plugin link with an `ecosystem` value that differs only in case (for example "jb_ide"), or that names no known ecosystem, makes the handler throw. Case-only differences should be accepted, and unknown names should stop the request cleanly with a warning instead of an exception.

Today the handler reads `query["ecosystem"]` and passes it straight to `Ecosystem.valueOf`. When the parameter is missing it falls back to `Ecosystem.JB_IDE`, which is fine. Any other spelling, even a lowercase form of a real name, makes `valueOf` throw an exception before `pluginId` is even checked, so a slightly malformed link crashes the request instead of being handled like the other bad inputs here.

I'll keep the missing case defaulting to JB_IDE. For a present value I'll search `Ecosystem.values()` for an entry whose name matches ignoring case. If nothing matches, I'll log a warning naming the bad value through `Logger.warn` and return early, the same way the `pluginId` check already does. Catching `IllegalArgumentException` around `valueOf` would avoid the crash, but it would not accept other casings. Tests should cover three cases: a mixed-case name resolves to the right enum, a missing parameter still gives JB_IDE, and an unknown name logs a warning and returns without going further.